When a universe file is loaded, its tables never get read. A universe built in memory with tables and joins converts properly, but the same content saved as a universe file comes out of the converter with no tables in the data foundation. Its joins then have no columns to attach to. Loading a file should fill in the tables, with their columns, data and key types, and layout, ahead of the classes and joins that refer to them. Converting a file should then give the same data foundation and joins as the in-memory case.

Right now the universe loader opens the zip archive and reads the Parameters, Classes, Joins, Lovs and GraphicalComments entries in that order, skipping any that are missing. No step reads a block of tables, so a loaded `XIUniverse` has an empty table list. The converter tests only ever build the universe by hand with `UniverseFactory`, which explains why the gap never showed up. A file that holds the same tables and joins would produce a data foundation with no tables, and join columns that point at nothing.

The fix is to give the Tables entry its own block loader, in the same style as the other loaders, and run it right after Parameters. The position matters. Joins and classes refer to tables by ID, so the tables have to be in the universe before those blocks are read. The record layout follows the universe model. There is a count, then one framed record per table holding the ID, the name, the ID of the aliased table (0 for a plain table), a derived flag and the derived SQL, then weight, left and top positions, and a state byte. After that comes a column count, and for each column its name, data type byte, key type byte and primary key name. I use `beginObject`/`nextObject` around each record, so a record that carries more than I read still moves the stream to the next table correctly. As with the other entries, a file with no Tables entry simply loads with no tables.

I could also leave the file path untested and trust the loader's own checks. But what actually matters is the end result: a file converts through `XIToDSLConverterFactory.createConverter(file, ...)` into tables and joins that are wired together. So the converter test needs a case that writes a real archive. In that test I build a small zip in a `@TempDir` holding a Tables entry with CUSTOMER and ORDERS, and a Joins entry with one N:1 inner join ORDERS.CUSTOMER_ID=CUSTOMER.ID. Small helpers write little-endian ints, null-terminated UTF-8 strings with their length, and length-prefixed frames, which is what the loaders read.

The file has no Parameters entry, so it names no connection. The test sets the H2 connection on the loaded universe through `getXIUniverse()` before it asks for the data foundation. For that I pull the existing inline `XIParameters` setup and the anonymous `AbstractConnectionSolver` out into `h2Connection()` and `solver()` helpers, and the existing test uses them too. Its behaviour stays the same.

The test needs to pin down several things: the table order and business names, with CUSTOMER first and ORDERS second; a column business name read from the file (AMOUNT); and, most importantly, that the join's left and right columns are the same objects as ORDERS' first column and CUSTOMER's first column. That last check proves the join resolved against the loaded tables and not against copies. The columns are written as numeric, secondary-key columns, which lets `XIKeyType` and `XIDataType` values pass through the loader.

I still need to confirm how the converter resolves join tables and columns by ID and name when the universe comes from a file. I should also check that no other code treated a missing Tables block as normal in a way that now changes. The loader's class comment should list Tables in the read order.